Each API call should leave one log line in the network log. The line gives the method, path and status code, plus the request, response and user context, so that failing or odd calls can be traced from the logs. Callers and the response they get must stay unaffected.

This file already has helpers that format a network call. `buildAttrs` collects the request, response and user attributes using a `SharedManager`. A `buildUrl` variant taking the URL string, request and response probably produces the "POST -> /v2/user/login => 200" summary. I plan to call them from an OkHttp `Interceptor`, so every request through the client is covered without touching each repository call. The interceptor takes the `SharedManager` in its constructor. It calls `chain.proceed`, then logs with `Timber.tag("network").i`, passing the summary and attributes as format arguments. It returns the response unchanged. Logging after `proceed` is needed because the status and response data only exist then.

If `proceed` throws, as with no connection or a timeout, there is no response and no line is written. The exception reaches the caller's error handling as before. `buildAttrs` appears to read bodies through okio `Buffer`. I still need to check that it peeks or copies the response body rather than consuming it, or callers would get an empty body. The interceptor still has to be added to the client builder, probably in the network or DI module. A test should pin down three things: exactly one info line tagged "network" per call, the expected summary, and an intact response body for the caller.